The app's logging front is named Logger2. The suffix says nothing about what the class does and hints that some older logger still sits beside it. Every call site in KNOWEventClient, the custom views, the billing helper and the dialogs has to use that confusing name. We want the class to carry a plain name, Logger, everywhere it is used, with logging behaving exactly as it does now.

Logger2 is the single static logging front: debug goes to logcat, and errors also go to crash reporting. Its callers across the codebase import com.syrabex.play.utils.Logger2 and call its static methods: debug, warn, error, logException and printException. In KNOWEventClient it logs the player state and seek positions under the "Events" tag. The name is the only problem, so I am renaming the class itself in the utils package rather than adding a Logger that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I want gone. Method signatures and bodies stay as they are, so behaviour does not change.

Renaming the class and its file means every import and every qualified Logger2 call has to move over in the same change. Otherwise the build breaks. That covers KNOWEventClient, OrderUtils, IabHelper, IabSetupListener, the Syrabex* widgets, CustomTextView, SearchResultsController, the two dialogs and ActivationMailer, plus any other users. I still need to check that no other class named Logger is already imported in those files, since that would clash with the new name. I don't need a new test. A clean compile plus a search showing no Logger2 references left is the check that matters.